When a dependency that was declared without a version is saved to the product database, it comes back with a version attribute it never had. Committing should keep an unversioned dependency unversioned, so reloading resolves it as before.

Right now Dependency's write always sets the "version" attribute from productRefType.getVersionNumber().toString(). For a dependency like one with only productRefType="auto", that writes some version value that was never in the source. On reload the entry no longer counts as unversioned, so lookup may resolve it differently or fail. I want to branch on productRefType.hasVersionInfo(). When there is version info, write the attribute as today. When there isn't, delete the attribute. I delete rather than just skip it because the element is reused across writes, so a stale "version" left from earlier must go too. The lookup in ProductDefinitionsManager should test hasVersionInfo() as well, instead of containsVersion(), so both sides agree on what "unversioned" means.

A test should cover a dependency that is versionless in the database. Change its title, commit, reopen a fresh manager, and check that the dependency still resolves to the right product. The same commit also needs Artifact's write to keep a resourceId with a subpath like "sub/a.pdf", which goes in the same test.